The guide onboarding screens refer to the event tracker by several different names. Some use IEventTracker, others use EventTracker, and the fragments fetch it through differently named getters. The widget guide's "later" click handler should use the same tracker type as the rest of the guide flow so that the project compiles and stays consistent.

The second-click handler on the widget guide fetches the tracker through the static bridge GuideWidgetFragment.getTracker. It holds the result as an IEventTracker and fires "guide_widget_page"/"action"/"later_click" only when the tracker is non-null. The fragment's bridge is being switched to return the unified EventTracker9 type via getDp(). The first-click handler, the drink, fit and gender screens are moving to EventTracker9 too. If this handler keeps its IEventTracker import and local type, it will probably stop compiling, or it will depend on a type the rest of the flow no longer uses.

The smallest fix is to change the import and the local's declared type. The handler keeps going through getTracker rather than calling getDp directly, because the bridge already exists for the click handlers. The null check stays, so when there is no tracker the event is dropped. The track call keeps its name and arguments, so I need to confirm that EventTracker9 offers track with three strings. A test should pin down that a click with a tracker records "later_click", and that a click with a null tracker does not crash.